CounterViewModel is typed against holder and channel classes with unclear names (I_2, channels.Channel, factories.ChannelFactory, flows.ChannelFlow). That makes it hard to read, hard to maintain, and out of step with the other view models, which are moving to the standard AndroidX and kotlinx.coroutines types. The counter state and last value should be ordinary MutableLiveData. The counter and index streams should be ordinary coroutine channels exposed as flows. The visible behaviour must stay the same: count and countState are one object, and setSelectedIndex emits only when the index actually changes. Calling it from plain Java must not need a coroutine.

Today the class holds three fields of type I_2. countState starts at 0 and count is the same object, while lastValue starts empty. It also holds two channels, built by ChannelFactory.create(-2, 6, null), each wrapped in a ChannelFlow. setSelectedIndex pushes the new index with indexChannel.send only when it differs from selectedIndex. These types map onto well-known library types. I_2 behaves like MutableLiveData, the factory call is a channel constructor, and the wrapper is a receive-as-flow view of that channel. The sibling view models (BadgeViewModel, ToggleViewModel, SkinActionViewModel) are being moved to MutableLiveData and the kotlinx types in the same pass. I'll match them: MutableLiveData for the three holders, kotlinx.coroutines.channels.Channel for the channels, and Flow built with FlowKt.receiveAsFlow for the two streams.

For construction I'll call ChannelKt.Channel with the same capacity argument of -2. In place of the opaque 6 I'll pass BufferOverflow.SUSPEND and keep the null third argument, so both channels stay configured identically, as the existing comment states. I'll use receiveAsFlow rather than consumeAsFlow or a shared flow because it matches the current single-channel wrapper without adding new semantics.

The real catch is send. On a kotlinx Channel it is a suspend function, so a plain Java setter cannot call it without a continuation. I'll use offer, which is non-suspending. The edge case is that offer returns false and drops the value if the buffer is full, where a suspending send would have waited. With a buffered capacity that should be rare, but it is worth knowing, and offer is probably deprecated in favour of trySend in newer coroutine versions. The only-on-change guard stays as is.

Callers that read these fields by their old types will need a look. A test should pin three things: count and countState are the same instance starting at 0; calling setSelectedIndex twice with the same value yields exactly one item on indexFlow; and distinct values arrive in order.